The account screens (login/signup, password reset, My Account, VIP content) and the main menu get their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor. They use it for toasts, Volley request queues, shared-preference reads and writes, hiding the keyboard, the date picker and the keyboard-visibility listener.

This ties ordinary fragment code to a non-standard accessor and gets in the way of ongoing cleanup of the fragment base classes and dependencies. These fragments should obtain their activity the normal way. Validation messages, network calls, credential saving and screen behaviour should stay exactly as they are today.

In the login/signup fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers:
- the length check, which toasts when either the username or password is shorter than 4 characters;
- the password-match check on signup;
- the per-attempt `Volley.newRequestQueue`;
- the toasts in both the success and error callbacks;
- `hideKeyboard` and `SharedPrefsHandler.saveRemoteUserCredentials` in `saveTokenAndExit`;
- the `KeyboardVisibilityEvent.registerEventListener` call in `onResume`.

The same pattern appears in the reset-password, My Account and VIP content fragments and in the main menu.

The need is to stop depending on `getLifecycleActivity()`. I still need to look at where it is defined, probably in one of the base fragment classes or a dependency. If it is being retired, every caller has to move first. Fragments already have `getActivity()`, which returns the hosting activity. So the fix is a direct substitution at each call site rather than a new helper. I could keep a thin wrapper in `BaseFragment` or `BaseAccountFragment` and point it at `getActivity()`. That would only preserve an extra name nobody needs, and the callers would still read as non-standard.

I want the substitution to change nothing observable. Before committing, I have to confirm that `getLifecycleActivity()` returns the same object `getActivity()` does in the states these fragments run in. That means `onCreateView`, click handlers, `onResume`, and Volley callbacks that may arrive later. If the old accessor did anything extra, such as returning a cached activity or asserting attachment, that difference has to be understood before it disappears.

The callbacks are the edge case worth thinking about. A response or error can arrive after the user has left the screen. `getActivity()` returns null once the fragment is detached, and both `Toast.makeText` and `saveRemoteUserCredentials` would then receive null. The swap should leave this exposure where it was, provided the old accessor behaved the same way, which is part of what I need to verify. I am not changing the validation rules, the request payloads, the order in which credentials are saved before the event is posted, or the `VIP_APP_RESET` tag used when closing the reset screen.

Beyond this fragment, every other caller has to move in the same pass so the build does not keep a half-migrated state. That includes:
- `ResetPassFragment`, for toasts, reading the remote user token, the request queue, and the direct `getSharedPreferences(...).commit()` of the new token;
- `MainMenu`, for the request queue, toasts and the Play Services availability check;
- `VIPContentFragment`, for the logged-in check, the transaction read, the request queue and the `DatePickerDialog`;
- `MyAccountFragment`, for the credentials and transaction reads.

A project-wide search for `getLifecycleActivity` should come back empty afterwards, apart from its own definition if that stays.

For verification, the build is the first gate. Behaviourally:
- On login, a username or password under 4 characters should show the length toast and send nothing.
On signup, the length toast should appear instead of the mismatch toast when both checks would fail.
- A successful response should store user id, username, token and transactions and then leave the screen.
- Server messages and the unavailable message should still appear on failure.
- The title and info labels should still hide while the keyboard is open.
- Password reset should still persist the new token and close.
- The VIP screen should still show the login prompt when logged out.